Cancelling or destroying the audio cache loader while a load is in progress can misbehave. The task field is written on the worker thread and cancelled or cleared from the main thread without any visibility guarantee. After a load, the worker can re-read a field that onDestroy already nulled. A cancelled load should be reliably reported as CANCELLED.

Right now AudioCacheLoader keeps its CancellableTask in a plain field. onHandleIntent runs on the IntentService worker thread. It assigns a new CancelSignal to the field, passes the field to map.load, and then reads the field again to call isCancelled. The field is cancelled and probably cleared from the main thread (the comment says so; I still need to look at onDestroy itself). Because the field is not volatile, the main thread may not see the worker's write. If onDestroy nulls the field between the load and the check, the worker dereferences null.

I make the field volatile and hold the new CancelSignal in a local loadTask. The worker uses only the local for load and for the isCancelled check. The field exists only so that the main thread can reach the task. The saver and the updater get the same treatment. The updater also snapshots the field in onDestroy. The loader's onDestroy probably needs that same snapshot and still needs a look. A test should start a load, destroy the service mid-load, and expect CANCELLED rather than an error or a crash.